Throughout the app, lambda bodies, click handlers and composable restart blocks signal "no result" by returning the opaque `H2.q_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. In `LambdaDispatcher`, which configures navigation options and popUpTo scopes, this makes it hard to see that those branches simply return Unit. We want every one of these "nothing to return" sites to return `kotlin.Unit.INSTANCE`, so the code reads clearly, matches what Kotlin callers expect, and no longer depends on an unclear placeholder reference.

In `LambdaDispatcher.invoke`, the branches for selectors 10 through 15 set up navigation options. Some call `popUpTo` on a `NavOptionsBuilder` with a nested `LambdaDispatcher`. Others flip `setSaveState` or `setInclusive` on a `PopUpToBuilder`. Each of these branches ends by returning `H2.q_2.a`. What that symbol is remains unclear from its name. The context strongly suggests it serves as the Unit value, because these are `$this$navigate` and `$this$popUpTo` receiver lambdas and they have nothing meaningful to return.

I will replace each of those returns with `kotlin.Unit.INSTANCE`. I am writing the fully qualified name rather than adding an import, because the rest of the file already qualifies `androidx.navigation` types inline and this keeps the style consistent. The same one-line substitution applies to the many other Compose restart lambdas, actions and semantics lambdas elsewhere in the codebase. Those include `ColorFlowRow`, `ItemCallback`, `ShiftUpdateAction` and `WidgetBodyLambda`, so the whole app uses a single Unit value.

I am only touching the Unit-returning branches. Selector 16 still returns a string and the other cases keep their own values. `ShiftUpdateAction`'s default branch also keeps returning the result of `U.b_2.z`. Before I go further, I need to check one thing: if any caller compares a result by identity against `H2.q_2.a`, it would break unless both refer to the same object. That site still needs a look. A useful test would invoke dispatcher selectors 11 and 13. It should assert that the builder flags (`saveState`, `inclusive`) are set and that the returned value is `kotlin.Unit.INSTANCE`.